On TV and tablet, picking a series in the series screen only shows its info panel. There is no way to go on to its seasons and episodes. On a phone, tapping a series does nothing at all. The list and grid screens also send users to a detail screen rather than the one that lists seasons and plays episodes. Choosing a series, or choosing it again on TV after seeing its info, should open its seasons and episodes so it can actually be watched.

Right now the item click in TvSeriesOneActivity always calls requestInfo with get_series_info and fills the info panel, and nothing ever leaves that screen. TvSeriesMobileActivity sets an adapter on its ListView but no click listener. The list and grid listeners start TvSeriesDetailActivity with the "seriesnumber" extra. TvSeriesM3uDetailActivity, the screen that lists seasons and plays episodes, reads its id from "series_stream_id" instead. So nothing routes a chosen series there with a key it understands. The least disruptive fix is to have that activity read "seriesnumber", since the other callers already put the id under that name. Then the list and grid listeners only need their target class swapped. Its class comment should say "seriesnumber" too.

On TV, a first click has to keep showing the info panel, so I'll remember the chosen PlaylistCache in a field. A second click on that same entry opens the seasons. I compare by reference, because shownSeries hands back the loaded objects. Clicking a different series just moves the selection and fetches its info. I'll put the launch in a static openSeasons(Activity, PlaylistCache) helper, so the phone activity can use it directly from its new click listener instead of repeating the intent code. Tests should start the seasons activity with "seriesnumber" and check that its season list fills. They should also check that list and grid clicks now start TvSeriesM3uDetailActivity, and that it loads its seasons.